The item parsers for the JSON arrays of a general (gainedXP, talents, skills) are declared as raw NodeParser and return plain Serializable. So the compiler cannot check that each array's parser produces the matching item type. Any mismatch between a parser and the array field it fills only shows up at run time, if at all. Each parser should state the item type it produces, so that type errors are caught at compile time. This should match how the other response parsers in the project are being updated.

Today the general parser fills aGeneral.gainedXP, aGeneral.talents and aGeneral.skills by calling parseNodeArray with anonymous raw BaseParser.NodeParser instances. Each parse method is declared to return Serializable, even though it always builds and returns one specific item: GainedXPItem, TalentsItem or SkillsItem, all nested in RalleNexGeneralsEntity.General. The declared return type says nothing about which item comes out. The compiler therefore has no way to tie a parser to the array field it fills, and the raw type probably produces unchecked warnings.

NodeParser is being made generic across the project, as the espionage, level-up, profile-tab and black-market parsers show. Here I parameterise each anonymous class with its item type and narrow each parse return type to match. I prefer this to keeping Serializable and casting at the assignment site. Casting would move the check back to run time, and it would also break the pattern the other parsers now follow. The bodies of the parse methods stay the same: they already create and return the right concrete item. That includes the skills level, which only skill items carry.

parseNodeArray probably needs a generic signature that returns an array of the parser's type, and I still need to confirm it does so. The field types in RalleNexGeneralsEntity.General should be checked too, since they have to be arrays of the matching item types for the assignments to compile. Once nothing refers to it, the Serializable import may be unused. A test should parse a sample general and check that each of the three arrays holds items of the right class with the expected values.